Applying a coupon on the coupon list screen can undo other changes to the list. While a code is being applied, every loading, success or failure result writes back the whole list as it was when the user tapped "apply". If the user applies a second coupon before the first finishes, or the list is refreshed in the meantime, the later write puts back stale data. Spinners can get stuck or vanish, and fresh coupon data can be lost. Each apply should change only the loading state of its own coupon and leave the rest of the current list alone.

Right now `applyCoupon` copies `mutableState.value.couponList` into a mutable list and finds the coupon's index. It then subscribes to `productStatesManager.setCoupon(coupon)`. On `Loading`, on failure and on success it changes the item at that index in the copy and assigns the whole copy back to `mutableState.value`. That snapshot is taken once, at call time. Any change made to the state before a later emission gets overwritten. That includes a second `applyCoupon` marking another coupon as loading, or a reload of the list. The index points into the snapshot, so it could not be reused on the current list if that list has been reordered or replaced.

I plan to keep the early check on the snapshot, since it still answers the question of whether the list is loaded and the code is known. The emissions will stop writing the snapshot back. Instead, one small helper will use `MutableStateFlow.update` to read the current state, map over its `couponList`, and flip `isLoading` only on items whose `code` matches. Matching by code rather than index follows from the list possibly changing between emissions. `update` makes the read-modify-write atomic, unlike reading `value` and assigning it afterwards. It also removes three copies of the same block. The comments need rewording, because the copy now serves only the check.

Edge cases: if the list has become null by the time a result arrives, the map keeps it null. If the coupon is no longer in the list, nothing changes. If two items share a code, both get updated, where before only the first matched. The `_messageEvents` handling stays as it is. A test should apply two coupons back to back with controllable results and assert that each item's `isLoading` is correct after every emission. A second test should replace the list between `Loading` and success and check that the replacement survives, with only the matching coupon's flag cleared.